The scrolling layout is tied to types that don't fit its job. It reports to a card-flow-specific listener and casts its parent to a button bar. It passes scroll positions around as hit-test targets and rectangles as the old bounds type. It uses an app-specific timer and app accessor. Its notifications are also off by one step: starting a drag reports a cancellation, and every scroll step reports a "begin". Any scroll pane should be able to host it, with the generic point, rectangle and timer types. Listeners should get begin, scroll and end events at the right moments.

Right now ScrollLayout keeps a CardFlowListener and casts this.parent to ButtonBar every time it notifies. That happens in the end-of-scroll path, the animated-flag path, the path that resets flags with setScrollFlags(false, false, false), and the moveTo path that schedules a layout. Positions are HitTarget objects everywhere. That covers moveBy, clampPoint, getPosition2, moveTo, createAnimation, and the casts of the animation's getEndValues(). Rectangles are Bounds, in getScrollBounds, getVisibleBounds, onBoundsChanged and the shifted rect in moveTo. The one-shot 250 ms timer is a Timer handed to App.getInstance().addTimer.

The naming is misleading, and part of the event wiring is wrong. The method that calls setScrollFlags(false, false, false) is where a scroll interaction starts, yet it calls onScrollCancelled. Then every moveTo call, which runs per animation value or per drag step, calls onScrollBegin. A listener that counts begins, or resets state on begin, gets fired on every frame. One that treats cancel as teardown gets torn down just as the user starts. So I am remapping the calls: the flag-reset path reports onScrollBegin, moveTo reports onScroll, and onScrollEnd and onScrollAnimated keep their places.

I could leave the card-flow listener and add another method to it. But BrowserView and CardFlowView both implement that interface for plain scroll notifications, so a neutral ScrollListener taking a ScrollPane describes the contract better. HitTarget and Bounds are used here only as an x/y pair and a left/top/width/height rect. Point and Rect2 say that directly, and Container switches to Rect2 for alignToBounds and placeVertical as well. The timer becomes a ScheduledEvent registered through BaseApp. The fire override's signature has to match the TimerListener interface, so it takes a ScheduledEvent too. The identity check in fire, against this.timer, stays as it is.

Casting parent to ScrollPane is the delicate part. CardFlowView still builds its scrollPane as new ButtonBar(), and BrowserView extends ButtonBar. So I still need to check that ButtonBar is a ScrollPane, or the cast throws ClassCastException at the first notification. Also, moveBy still returns early with true when an animation already ends at the clamped point. clampPoint still returns the same object when nothing changes and a new Point(0, 0) when there is no child. None of that logic changes, only the types.

Other changes go with this. The listener interface needs onScrollBegin, onScroll, onScrollEnd and onScrollAnimated, each taking the pane. Implementers such as BrowserView and CardFlowView switch to it. Their existing begin and cancel handlers probably need a look, since what they used to receive under those names now arrives differently. Anything that reads getScrollOffset, getScrollBounds, getVisibleBounds or clampPoint from outside, like CardFlowView.handleDrag, moves to Point and Rect2. Subclasses that override createAnimation or onBoundsChanged must update their signatures, or they silently stop overriding.

A test should attach a recording listener to a layout inside a pane and start a drag. It should see exactly one onScrollBegin and no cancellation. A run of moveTo steps should give one onScroll per step and no extra begins. Finishing should give onScrollEnd. The test should also show that clampPoint keeps a child 300 wide in a 100 wide view at x 200 when asked for 250. It should check that a stale ScheduledEvent passed to fire, one that is not the current this.timer, is ignored.